Two problems in the tag manager. Querying basic tag info by a list of names throws an exception whenever some names fail, even though the per-name error codes already report which ones failed. That is return code 119709. The caller should get the partial results instead. Separately, fetching the properties of all comm tags leaks the native property array after its values are copied.

In the name-list query, the return value of Jni_iHyperDB.queryTagsBasicInfoByName decides whether we throw a JallaLinException. Today any positive value throws, and zero or negative values fall through to the per-name codes in the map. Code 119709 means only some names failed. That is a partial success, and the per-name codes already carry which names failed. So I'm excluding exactly that code from the throw condition and leaving every other positive code as fatal. I'm not widening it to all positive codes, because real errors still need to surface. I'll update the comment so it states the new rule. A test should feed a mix of valid and unknown names and check that no exception comes back, that valid names get their props, and that unknown names carry their own codes. Another positive code should still throw.

In the comm-tag property fetch, Jni_iHyperDB.getPropArray copies the native array into the Java jniTagProps, but nothing releases the native handle afterwards. I'll call Jni_iHyperDB.freeIterator on propArray.Value right after the copy, before the loop. I still need to check that freeIterator is the right release call for this kind of handle, and that the copied props do not point back into native memory.